The new list adapter and data-manager code call several helpers on the shared utility class that it does not provide, so the project does not build. Callers need to get a category's toggle state, check an object for null, bind a news item's count and type labels, compare two lists, and check whether a numeric id or time is unset (0). The version check also builds its old and new versions with the Version2 model, and it should use the Version model. The aim is to get the build working again without changing how any existing helper behaves.

The utility class already does most of what the new callers need, under other names. It has loadCategoryStateByKey, showModelLabel and isSameList. The adapter and data manager expect other names and, in one case, another parameter type. ArticleAdapter formats a special item's time only when the int from getSortTime() is set, and it checks that through an isNullOrEmptyString overload that takes an int. The string checks cannot take an int, so the call fails to compile. The version-comparison code splits the dotted strings and builds two Version2 objects. Callers probably expect the Version model there now, so I should confirm that Version has the same three-int constructor and the same fields the comparison reads.

I will add thin delegating methods and not rename the existing ones. getCategoryState forwards to loadCategoryStateByKey. bindNewsStatus forwards to showModelLabel. hasListChanged returns isSameList's result unchanged. Renaming the originals would break whatever already calls them. Copying their bodies would leave two versions that can drift apart. The doc comment on getCategoryState says it does not return null, but the method only delegates, so that holds only if loadCategoryStateByKey never returns null. I need to check that. hasListChanged is easy to misread. It returns true when the two lists hold the same elements, because its callers treat true as "the list has not changed". Its javadoc must say this plainly so nobody flips it. isNull is simply value == null. The int overload of isNullOrEmptyString treats 0 as empty, for example the userId of a user who is not logged in. Only exactly 0 counts as empty. A negative value counts as present.

For the version model, I switch the import and both constructions from Version2 to Version. The comparison logic stays as it is. The existing comment explains its precedence: a higher major, or the same major and a higher minor, or the same major and minor and a higher patch. That comment stays true only if Version exposes the same components. I also need to check that no other file in this class still refers to Version2.

Tests should check the following. isNullOrEmptyString(0) returns true, and any non-zero value returns false. hasListChanged returns exactly what isSameList returns, including when either list is null or empty. isNull works for both a null and a non-null object. The version comparison treats "1.2.9" to "1.3.0" as newer and equal versions as not newer. The data-manager tests run against the in-process news server and use these helpers indirectly, so they should still pass.